DependencyProvider still depends on lifecycle types and a text helper with unclear names (U_2, h0_2, StringUtils.extensionOf). That makes the code hard to read and ties it to helpers we want to stop using. It should use the standard AndroidX lifecycle API and plain Kotlin string handling. Behaviour must not change: case 2 still yields the saved-state-handles object for a ViewModelStoreOwner, and the Preferences file check still requires the exact extension "preferences_pb".

Today case 2 casts the receiver to h0_2 and passes it to U_2.c. The names are unclear, but the receiver is a ViewModelStoreOwner, and the call is probably the saved-state-handles ViewModel lookup. The natural fix is to call getSavedStateHandlesVM on SavedStateHandleSupport directly. That function is probably not public to app code, so I'll look it up by class name and invoke it as a static method that takes a ViewModelStoreOwner. The catch is that a missing or renamed method only fails at runtime, and the result comes back untyped. A test should confirm that case 2 returns a non-null object for a real owner.

For the file check I'm replacing StringUtils.extensionOf with substringAfterLast('.', ""). That returns the text after the last dot, or an empty string when there is no dot. So "user.preferences_pb" passes, "user.pb" throws the existing IllegalStateException, and a name with no dot also throws. I should confirm extensionOf had the same last-dot semantics. Tests should cover all three names and the exact message text. The StringUtils import goes away, and the sibling files get the same clean-up away from these helpers.